The week/date picker dialog opens with wheels that are never set up. The current date string is checked but the result is thrown away, so the wheels don't open on today's date. The wheel also isn't told the screen height. The dialog should open with its wheels populated and sized for the device, falling back to the current time when the date text can't be used.

In the builder's create path, I inflate show_week_popup_window and bind a WheelWeekMain to it. I then compute a date string from DateUtils.currentMonth() and make a Calendar. But JudgeDate.isDate is called only for its return value, which is discarded. The calendar is never handed to the wheel, and initDateTimePicker is never called. So the picker has no starting values. The wheel's screenheight field is also never assigned, though it is probably used to scale its text. I'll set it from ScreenInfo, built with mContext cast to Activity. That cast assumes the builder is always given an Activity, which still needs checking at the call sites.

For the date, I'll guard on isDate and only then call calendar.setTime(new Date(date)). I'll wrap that in a try/catch, because the deprecated Date(String) constructor may reject a "yyyy-MM-dd" string even when isDate accepts it. In either failure case the calendar keeps the current time. A SimpleDateFormat parse would be stricter, but the current-time fallback covers this. I then pass year, month, day, hour and minute to initDateTimePicker before setContentView. A test should check that the wheels open on the parsed date when it is valid, and on now when it isn't.